The HTTP callbacks in the trending list screen use parameter names that say nothing. The success and failure handlers take `i` and `s`, and the scroll listener's state callback names its argument `dy`, which suggests a scroll distance. Anyone reading the status-code check or the JSON parsing has to guess what these values are. The names should describe what they hold, and behaviour should not change.

In TrendingFragment, the anonymous response handler's onSuccess(int i, Header[] headers, String s) parses `s` into a JSONObject. onFailure(int i, ...) stores `i` in lastErrorCode and shows a toast only when `i` is not 0, which makes a status of 0 silent. Those values are the HTTP status code and the response body, so I am renaming them to `statusCode` and `response` and updating every use inside the method bodies. That means the JSONObject construction, the lastErrorCode assignment and the `!= 0` check. The scroll listener's onScrollStateChanged takes an int that is a scroll state, not a delta, so I am renaming it to `state`. Its body is empty, so nothing else changes there.

This is a rename only. Java parameter names are not part of the override signature, so the @Override annotations still match. The `request != lastRequest` guards and the paging logic stay exactly as they are. I only need to make sure no renamed identifier shadows or collides with a field, for example a field called `response` or `state`, and I should probably check that quickly. No new test is needed beyond confirming the build compiles and that loading, load-more and the failure toast behave as before.